When scanning starts with Bluetooth off, the module turns the adapter on by itself rather than asking the user. When it does fall back to the system enable prompt, it launches from the application context, which may fail. Users should get the standard Bluetooth-enable prompt and give consent.

Once location permission is granted, OpenKeyModule calls mBluetoothAdapter.enable(). That call switches Bluetooth on silently and scans whenever it returns true, so the ACTION_REQUEST_ENABLE branch almost never runs. When that branch does run, it starts the activity from reactContext, an application context, without FLAG_ACTIVITY_NEW_TASK, which Android probably rejects. I'll make the module check isEnabled() instead and scan only when the adapter is already on. Otherwise it starts the request-enable intent with FLAG_ACTIVITY_NEW_TASK added. The existing comment still holds: no result returns to the activity listener, so the caller has to retry scanning once Bluetooth is on.

The test needs to pin down that the first handleStartScanning call with Bluetooth off launches an intent whose action is ACTION_REQUEST_ENABLE and whose flags include FLAG_ACTIVITY_NEW_TASK. After that, the test enables the shadow adapter and calls handleStartScanning again. Only this second call should start OpenKeyForegroundService.